Theme and notification settings do not sync reliably with the server. The names used when uploading preferences do not match the names read back when applying server values. Theme, push, sound, vibration and lock-screen settings should use one consistent set of field names in both directions, so they round-trip.

`UserPrefs.toDto()` builds `UserPreferencesDto` with the arguments `themeMode`, `notifPushEnabled`, `notifSound`, `notifVibration` and `notifLockScreen`. On the way back, `applyRemoteToLocal` in the repository reads `dto.theme`, `dto.notifications`, `dto.sound`, `dto.vibration` and `dto.notificationLock`. The two directions disagree about what the DTO's fields are called, so the theme and notification fields cannot reliably round-trip. The privacy fields, such as `readReceipts` and `typingIndicators`, already use the same names on both sides.

I'll settle the DTO on `theme`, `notificationsEnabled`, `soundEnabled`, `vibrationEnabled` and `lockScreenNotifications`. These are probably the server's keys, though I still need to confirm that. I'll then rename the named arguments in `toDto()` to match, so any caller still using the old DTO names breaks at compile time rather than drifting quietly. The local field names in `UserPrefs` stay as they are. The reader in the repository has to move to the new DTO names too, and I'm pulling the mapping into a shared `toUserPrefs` while I'm there.

The theme is still written lowercase. The reader upper-cases it, keeps DARK or LIGHT, and turns anything else into SYSTEM. Null DTO fields must still leave local values untouched.

A test should check three things. First, that `toDto()` produces the expected serialized keys. Second, that applying that DTO back yields the same prefs for every theme value. Third, that a partial DTO changes only the fields it carries.